When logs are uploaded per app, finishing one app's logs deletes files that belong to other apps. This happens in two cases: an app whose merged content turns out empty, and a successful upload for one app. Both wipe every collected online or offline log file, including files for apps that have not been uploaded yet. Those logs are lost. Each cleanup should remove only the files belonging to the app being handled.

The class gathers LogFile entries into onlineLogs, offlineLogs, uploadOnlineLogs and uploadOfflineLogs. It then builds per-app content maps, onlineLogContents and offlineLogContents, keyed by appId. There are two cleanup paths. The first runs when an app's merged content (pair.second) is empty. The second is the onSuccess callback after uploading one app's file. Both loop over the whole list and call getFile().delete() on every entry, whatever app it belongs to. Since these callbacks run once per key, the first app to finish deletes the source files of every other app. Those apps may still be pending, or their upload may later fail and need a retry.

My fix is to keep the loops but delete a file only when its getAppId() matches the appId or key of the current iteration. I write the comparison as appId.equals(...) / key.equals(...) so that a LogFile with a null app id is skipped rather than throwing. I considered grouping the lists into per-app maps first. That would touch more code for the same result, and these lists are probably small, so filtering inline is enough. pair.second.delete() already targets only the generated file for that key, so it stays as it is. I still need to check that getAppId() on LogFile returns the same identifier used as the map key.

A test should set up log files for two app ids. It should upload only one successfully, or make one empty, and then assert that the other app's original and upload files still exist while the handled app's files are gone.